Result codes are written as bare integers in the table-loading code and across many request classes. The timeout code 322 appears in LoadTable, LoadServer, the scene-binding timeout, and a dozen onAsyncException mappings. LoadTable also reports 364 for a successful load with no known page count. A reader has to guess what these numbers mean, and a typo in one place would go unnoticed. The codes should be referred to by meaningful names from one shared definition, with no change in behaviour.

In LoadTable, a load result of 264 or 322 sends the flow back to lost-page checking through sendCheckDataLoseMsg. A timeout message, or reaching the maximum number of lose-data checks, calls sendCallbackMsg with 322. In callback(), a success with totalPage of 0 or less is rewritten to 364. LoadServer has the same 264/322 branch and the same timeout callback. The request classes (AddDevice, AddRoom, AddCountdown, DeleteCountdown, ModifyIrKey, EnableSceneService and others) each check for 322 and turn it into their own code. The meaning of 322 as a timeout lives only in comments, and those comments are inconsistent.

I'll use named constants in ErrorCode under com.zenlavex.homemate.data. Timeout becomes ErrorCode.TIMEOUT and the "no data changed" success becomes ErrorCode.NO_DATA_CHANGED. A local constant in each class would keep the numbers scattered, so I'm not doing that. I'm not changing the wire values either, because the server returns 322 itself and the listeners compare against it. The constants must hold exactly 322 and 364. I'm leaving 264 and the per-request target codes (302, 355, 287, 300, 272, 274, 357, 346) alone for now. They are less clearly shared, and whether each one deserves a name still needs a look.

Each touched file needs the ErrorCode import. I should also grep for any other bare 322 or 364 that should point at the same constants. Tests should pin down the values: a LoadTable timeout still calls back with 322, a zero-page success still gives 364, and each onAsyncException still maps a 322 input to its own code while passing other codes through unchanged.